When the expense dialog shows an attached receipt image, it loads it through a call chain with unclear, meaningless names. Nobody can tell what it does or safely change it. The image should load through a readable, standard image-loading call, scaled to fill the thumbnail with a center crop.

Right now the dialog builds a local file from the expense's updatedAt and tag, then calls b.e_2.q(getContext()).v(file).v().m(attachImage). The names are unclear. The shape suggests a loader wrapper: get a request manager from the context, load the file, apply one transform, and put the result into the view. I can't be sure which transform the bare v() means. I'll call Glide directly, with centerCrop for a receipt thumbnail, and check that the result matches what the dialog shows today. A direct call makes the intent readable. Keeping the mystery helper and renaming it would still hide what it does.

Glide needs a valid context. If the dialog is detached, getContext() can be null and Glide.with would throw, so that path still needs a look. If the attachment file is missing, Glide should just leave the view empty. The project needs the Glide dependency. Any other callers of b.e_2 probably need the same treatment. A test should open an expense that has an attachment and confirm the image appears center-cropped and the existing click listener still fires.